On the article details screen, two things get stuck. When I scroll to the bottom of the comment list and there is nothing more to load, the load-more footer keeps spinning. When posting a comment fails, or I am not logged in, the send button can stay dead, so I can't retry without leaving the screen. The footer should stop, and send should work again after any failed post.

In the load-more callback for the comment list, the branch that does not schedule another fetch calls `mRecyclerView.refreshComplete()`. That ends a pull-to-refresh, not a load-more, so the footer spinner is never told to stop. The fix is to call `loadMoreComplete()` there. The other branch, which posts a delayed load, should keep its current behaviour. A test should trigger load-more with no further pages and check that the footer goes back to idle and that a later load-more still fires.

For sending a comment, the failure paths are the not-logged-in extension 11, the generic failure toast and the `JsonSyntaxException` catch. All of them call `send.setClickable(true)`. If the send click disables the button with `setEnabled(false)`, restoring clickability does nothing, because the view stays disabled. I will switch every one of these paths to `setEnabled(true)` and update the comment to match. I still need to confirm that the click handler really disables the button through `setEnabled` and not through `setClickable`, so the two calls pair up. I also need to check how the success path (extension 1) leaves the button after `getCommentData()`. Tests should cover each failure branch and check that send is enabled afterwards.